The URI pattern constants are named inconsistently. Some use camelCase field names such as genreWithSuffix, specialWithSuffix and browseWithSuffix. Others use upper-case constant names like FIND and BROWSE. Callers also reach the same idea through different methods (resolve, parse, createUri) and through locals declared with different types. This makes the helpers that classify search strings and build connectivity sources hard to read and easy to get wrong. The wanted outcome is that these helpers, and every other caller, refer to the patterns by one uniform constant-style naming scheme and one way of creating a URI, with no change in behaviour.

searchTypeFor returns AccessLevel.BROWSE_GENRES when the string matches genreWithSuffix and AccessLevel.FIND otherwise. lookupFilter tries specialWithSuffix first and then genreWithSuffix, and returns createUri from the first pattern that matches. Further down, a longer predicate combines browseWithSuffix, BROWSE, the FIND kind, genreWithSuffix, specialWithSuffix and specialExcluded. Its comment says it comes down to one rule: true for genre, for special, or for browse-with-suffix when the string matches neither browse nor the find kind. All of this works. The trouble is that these camelCase fields sit next to upper-case constants, and the locals are typed as UriPattern while other callers already hold the same kind of object as TaggedWrapper2 and call createUri.

I plan a pure rename, not a rewrite. Genre becomes GENRE, special becomes SPECIAL_PAGE and browse becomes BROWSE_PAGE. The locals become TaggedWrapper2, and each call keeps the same matchesPattern or createUri. The predicate has an awkward, partly redundant shape: specialWithSuffix is tested twice. I could simplify it to match its comment, but mixing a logic cleanup into a rename would make any behaviour change hard to spot, so I keep every boolean term exactly as it is. specialExcluded keeps its current name here, and whether it should follow the new scheme still needs a look.

Other callers have to move at the same time. That includes the reedit, graduation view request, kid-account transition, episode chapters, collection artist, podcast chart region and jam participants patterns. Where callers used resolve or parse, they switch to createUri. The share-menu code that builds a UriPattern[] already mixes GENRE with the other patterns, so it probably needs checking to confirm it compiles against the renamed constants. Tests should pin down three things: searchTypeFor results for genre and non-genre strings, lookupFilter results for special, genre and other inputs, and the predicate's true/false results for each branch its comment describes.